The `smtPattern` in the Gender enum is compiled with a bare flag value of 2, and a comment has to explain that 2 means case-insensitive. Readers have to take that on trust or look it up. The flag should be self-evident in the code, and matching behaviour must stay exactly the same.

Right now `smtPattern` compiles "smt([fm])\\d" with the literal integer 2 as its flags argument. The Javadoc carries the only hint that this means CASE_INSENSITIVE. Pattern.CASE_INSENSITIVE is the named constant with that value, so switching to it changes nothing at runtime: "SMTF1" and "smtm2" still match exactly as before. The magic number is fragile because nobody can verify it by reading, and the comment can drift away from what the code actually does. Once the constant is named, that sentence in the comment is redundant, so I drop it and keep only the female/male explanation.

I'm not touching the regex or adding other flags such as UNICODE_CASE. The pattern is plain ASCII, so that would add nothing and could only raise questions. The other patterns in the enum, like `localePattern`, take no flags, so nothing else needs the same fix here. A small test should check that mixed-case input such as "SmTf3" still captures "f". That pins down the case-insensitive behaviour across the cleanup.